Installing a watch face from the dial list has several failure and state problems. If the download fails, or an exception is thrown while loading the list, the loading dialog stays up and the user gets no message. If setting the dial on the watch fails, nothing happens at all. After a successful install, the installed dial is added to the list a second time instead of leaving it. A reload can briefly show stale rows. The result listener is bound to the activity rather than the fragment's view. Every outcome should dismiss the loading state, tell the user what happened, and keep the list correct.

Today the download callback's onError is empty, so a failed download leaves the loading dialog spinning with no feedback. The catch block in the list-loading coroutine only prints and logs the exception, which has the same effect. In the setCurrentWatchInfo callback, onSuccess calls mAdapter.addData(item), which appends the installed dial back into the adapter. What I want is for it to drop out of showList: the dial name goes into listWatchList so it counts toward the five-dial limit, and the comment says it should be hidden on the next query. onFailed is empty. The list reload clears showList without notifying the adapter, so old rows can stay on screen until new data arrives.

onError may be called on the download's write thread. So I wrap the dismiss and the toast in launch, which probably dispatches to the main thread through the fragment's scope; that needs a quick check in BaseFragment. The catch block already sits inside that coroutine, so it can dismiss and toast directly. On success I remove the item from showList and call notifyDataSetChanged, rather than calling a removal method on the adapter. That keeps showList as the single source of truth. On failure the file is already transferred, so I handle it like success: remove the item, record the name, call dialListChange, and also log the error and toast its message, falling back to toString when message is null.

The fragment result listener moves to viewLifecycleOwner. A result delivered after the view is destroyed then no longer touches a dead adapter, and re-registering after view recreation doesn't stack listeners. Tests should cover these cases: a failed download dismisses the dialog and shows a toast; an install, whether it succeeds or fails, removes exactly one row and adds the name once; and a reload never shows leftover rows.